The repository base class exposes a redundant accessor that only forwards to getDao(). The repository implementations reach their DAO through it, so the base class has two names for the same thing, and readers wonder whether they differ. Remove the duplicate and have every repository call getDao() directly, with behaviour unchanged.

BaseRepository has a public final getDao2() that simply returns getDao(). Its doc comment says it exists because the repositories fetch the dao before casting it to their own dao interface, but getDao() already gives them that. In this class, saveObserver and findRemoteUserIds each cast getDao2() to GamesObserverDao inside an invoke() body run through runOnBackground. PlayersRepositoryImpl and RoundsRepositoryImpl cast it the same way inside invoke(), though some RoundsRepositoryImpl calls go through runInBackground instead. Because the wrapper adds nothing, I'm deleting it and calling getDao() at each site. I'm not adding a typed accessor per repository, since the casts stay as they are.

The DAO is still fetched lazily inside invoke(), so timing doesn't change, and the comment here that names the method needs updating too. Any remaining getDao2 references, probably in the files not yet reviewed, must go or the build breaks. A test should check that saveObserver and findRemoteUserIds still hand their arguments to the DAO and return its result once the Single is subscribed.